Enum entry lists are typed with several ad hoc wrapper types: KanaModeEntries, KeyboardTypeEntries and EnumEntryList. The same kind of value gets a different type depending on where it is used, so code has to cast between them. The wanted outcome is one shared entries type that every enum's entries use, so callers no longer need to juggle or cast these types.

In KeyActionGrouper the local holding KeyActionCategory.entries is declared as KanaModeEntries. It is passed through getClass() as a null check and then wrapped in an EnumEntryIterator to walk the categories. The other call sites use KanaModeEntries, KeyboardTypeEntries or EnumEntryList for the same idea. SaveTemplateClickListener even casts a field declared as KeyboardTypeEntries to KanaModeEntries before calling get. The plan is to use Kotlin's EnumEntries everywhere. CommonUtils2.toModeEntries will return EnumEntriesKt.enumEntries(values), and the enums will declare EnumEntries fields. That makes the casts unneeded, and I don't have to keep a separate hand-written list class. In this file the only edit is the declared type plus the kotlin.enums.EnumEntries import.

EnumEntryIterator is built from kanaModeEntries. It probably needs to accept any EnumEntries or List, and I still need to check its constructor. KeyActionCategory.entries itself must be typed as EnumEntries. A test should confirm that the grouping still emits the categories in declaration order and that empty categories still add neither a header nor items.